Some callers of the base binding fragment expect accessors it does not expose. They call setKeepView(...) and getBinding()/getViewModel() as methods, and read keepView and isViewModelInitialized as properties. The fragment should support all of these forms. Separately, screen events can now carry a network message, and the fragment should show it in the same error banner used for other banner messages.

Today BaseBindingFragment has a plain isKeepView var, a binding property, a lateinit viewModel checked through the isViewModelInitialized() function, and an event observer that shows showBannerMessage through showErrorBanner. Call sites elsewhere use method-style forms (setKeepView, getBinding, getViewModel) and property-style forms (keepView, isViewModelInitialized) that don't resolve. ScreenEvent is also gaining a networkMessage field that nothing displays yet. I'll add thin delegating members. The explicit accessor methods would collide on the JVM with the getters and setters Kotlin generates for the existing properties, so each new member gets its own @JvmName. The data classes and AppAuthentication are getting the same treatment, so this follows their pattern. Renaming the existing members would break current callers, so I'm not doing that.

For networkMessage, I'll reuse showErrorBanner right after showBannerMessage rather than adding a new banner style. If an event sets both fields, two banners fire in sequence, which I think is acceptable. A test should check that an event carrying only networkMessage calls showErrorBanner with that text, and that the new accessors read and write the same backing state.